In the trip list, a row's arrow can show up pointing the wrong way after scrolling. A row that was expanded and then recycled for another trip keeps its arrow rotated, even though the details are collapsed. Rebound rows should always start with the arrow in its collapsed orientation.

When a row is bound, the adapter already resets it to the collapsed state. It hides travelInfo, sets the arrow to the aiyou_todown image, and attaches a fresh OnOffClick for this holder. The expand toggle probably turns the arrow with an ObjectAnimator on its rotation property, because ObjectAnimator is imported here. That rotation is a view property, separate from the drawable, so changing the image does not undo it. A recycled view that was left expanded therefore keeps its rotated angle while its details are hidden.

The fix is to set the arrow's rotation back to 0 next to the other resets. I use nineoldandroids' ViewHelper so it works on older API levels, as the animator does. Swapping in a different image would not clear the angle. It still needs a look whether an animation can still be running on a recycled arrow and push the angle again after the reset. A test should expand a row, scroll until its view is reused, and check that the arrow's rotation is 0 and the details are hidden.